When the book store screen is recreated by the system, for example on rotation, its restored channel pages should each load their own channel again. The 男生 page should come back showing 热血玄幻, and 精选 should still show 主编力荐. Today nothing in the tests covers this path, so a break in it could go unnoticed. The wanted outcome is that recreation restores the same channels as before, with a test that guards it.

The book store tests reach the home screen through openHome in Home. It sets the policy flag, sets up MainActivity and launches the routed screen, but it only returns the BookShopActivity. Without the activity controller a test cannot call recreate, so the rotation path, where the fragments restored for each channel tab must load their own channel data, is never exercised. I am changing Home so that a new startHome returns the ActivityController, and openHome becomes startHome().get(), which keeps every existing caller working. I prefer this to building the activity by hand in the test, because it keeps the app's real start sequence in one place.

The new test opens 精选 and waits for 主编力荐. It then switches to 男生 and waits for 热血玄幻, and calls controller.recreate(). After that it must look at controller.get() again, because the old activity instance is gone. It checks that 男生 still shows 热血玄幻, then switches back and checks that 精选 still shows 主编力荐. Together these pin down that each restored page loads its own channel rather than a blank page or a neighbour's. If the app code fails this, the fix probably belongs in how the channel fragments read their arguments after restore, and that still needs a look.